Callers reach the shared-preferences instance on the Prefs wrapper through a terse `prefs` field, so they end up writing `prefs.prefs`, which reads awkwardly and clashes with local variables of the same name. The public field should be named `preferences`, and every caller should be updated to match.

Prefs wraps a SharedPreferences and a final editor. The constructor throws IllegalArgumentException on a bad argument. If the name passes PluginReflector.isBlank, it takes the default shared preferences from PreferenceManager. Otherwise it uses context.getSharedPreferences(name, 0). It then builds the editor from that instance. The public field is called `prefs`, which echoes the class name and makes call sites like `prefs.prefs.getString(...)` confusing. I want to rename it to `preferences`. A getter would also work, but the field is public and non-final and callers use it directly, so the smallest change is a plain rename that keeps the lookup logic exactly as it is.

Because the field is public, other files that read `.prefs` on a Prefs instance will stop compiling until they are updated. Those are probably the other files changing alongside this one, and I still need a project-wide search to be sure none are missed. Nothing about behaviour changes, so the useful check is a build. A quick test could confirm that a blank name yields the default preferences, a non-blank name yields the named file, and that the editor writes to the same instance exposed as `preferences`.